The nested filter and room-switch item classes inside ZYBLiveAPMSwitchModel cannot be created on their own, because each instance is tied to an enclosing model instance. Parsing or deserializing the switch configuration into them is therefore fragile or fails. They should work as standalone, serializable data holders.

Right now ZYBLiveAPMSystemFilterItem, ZYBLiveAPMDeviceFilterItem and ZYBLiveAPMRoomSwitchItem are non-static inner classes. Each one has a hidden reference to the outer ZYBLiveAPMSwitchModel and no true no-arg constructor. Reflection-based JSON mappers usually need to build such objects without an outer instance, so they may fail or fall back to unsafe allocation. When that fallback happens, the field initializers are probably skipped: black_list ends up null instead of an empty ArrayList, and the room switches lose their "1" defaults. Java serialization would also try to drag the outer model along through the hidden reference. These classes only hold plain fields and never touch outer state, so I'm making them static nested classes. Flattening them into separate files would be a larger change for no gain.

Callers that create them as outer.new Item() need checking and need to switch to new ZYBLiveAPMSwitchModel.Item(). The preceding nested class with the thread field probably has the same problem and is worth a look. A test should deserialize a switch payload and confirm two things. First, omitted room fields keep "1" and black_list is non-null. Second, each item serializes on its own.